When the profile info panel or the summary panel slides off screen, the completion callback kills whatever panel the scene field references at that moment. If a new panel was opened during the one-second exit animation, the new one gets destroyed instead of the old one. Each exit should dispose only the panel that was leaving.

Right now infoExit and infoSumExit start a one-second tween that moves pInfoDetails.infoWindow or pInfoSum.sumInfoWindow off to the right. The tween callback then calls ProfileInfoScene.this.pInfoDetails.die() or ProfileInfoScene.this.pInfoSum.die(). That callback reads the field when the tween finishes, not when the exit begins. Any code that reassigns pInfoDetails or pInfoSum during that second, probably when the user opens another profile, causes the callback to kill the newly shown panel. The old one is left alive off screen.

My fix is to copy the field into a final local at the start of each exit method and call die() on that local in the callback. The alternatives are to null the field or to block new panels while an exit runs, and both touch more code. Capturing the reference ties each callback to the panel it animated, and I don't need extra state for that. A test should open a panel, start its exit, assign a new panel before the tween ends, and check that only the first one is disposed.